The proportional layout used for the slider measures itself wrongly in the width-from-height case. When it derives its width from the available height, it applies the height constraint's mode to the width, so it can size incorrectly under mixed constraints. Separately, the constructor leaks the styled-attributes array it reads the aspect ratio from. Both should be fixed so the view measures correctly and releases its resources.

In the constructor, ProportionalRelativeLayout calls obtainStyledAttributes with ThemeAttributes.sliderAttrs and reads index 1 as the aspect ratio, with a default of 2/3. The TypedArray is never recycled, and a @SuppressLint("Recycle") hides the lint warning about that. I'll keep the array in a local variable, read the float, recycle it, and drop the suppression since it's no longer needed. Nothing about which index is read or the 2/3 default changes.

In onMeasure, the height spec built from widthSize * f correctly uses the height mode. But when heightSize is non-zero, the width spec built from ceil(heightSize / f) also takes its mode from heightMeasureSpec. If the parent gives the width as EXACTLY and the height as AT_MOST (or the other way around), that width spec gets the wrong mode, and whatever super.onMeasure receives on that path is off. The width spec should take its mode from widthMeasureSpec, which matches how the height spec pairs with its own dimension. The branch compares heightMeasureSpec <= heightSpec as raw ints and returns early after calling super. I'm leaving that comparison alone; the only change is which mode the width spec carries. A test should measure the view with an EXACTLY width and an AT_MOST height, and again with the modes swapped, then check the measured size on the width-from-height path. A constructor test should confirm that an absent attribute still yields the 2/3 default.